ListActivity is hard to read in a few places. The method called from onCreate is named initializePlayer, but it does not set up any player. It subscribes to the view model's sources and fills the group and channel lists. The AdMob banner branch also copies the activity into a needless Context local and names its request with an odd suffix. Please clean this up so the code says what it does, with no change in behaviour.

The method initializePlayer in ListActivity only observes model.sources with the activity as lifecycle owner. For each pair it adds the group to groupsView, and probably does related work on channelsView. The name points a reader toward a player setup that does not happen here. I'll rename it observeSources and update the one call in onCreate, which stays between the two view init calls and adsPlatform. The method is private, so nothing outside the class can call it. I can't rule out a reflective or string reference elsewhere, and that still needs a quick search.

In the "admob" branch of the ad-platform switch, mContext is just this cast to Context. I'll pass this straight to MobileAds.initialize and to the AdView constructor, which means the Context import is no longer used and comes out. I'll rename adRequestB to adRequest. The banner ID still comes from the bannerID_Player remote config key. The size is still BANNER, and the view is still added to the adView RelativeLayout.

Nothing here changes behaviour, so no new test is needed. A smoke check should confirm that the lists still fill when sources arrive and that the AdMob banner still loads.